The SMS screen's share test clicks the share button without opening the floating action menu first. It never checks that sharing collapses the menu, as the copy test does for copying. A regression where sharing leaves the menu open would slip through. The share test should open the menu the way a user would, then confirm the menu closes once sharing starts.

In SMSActivityTest, copyPutsMessageOnClipboardAndClosesMenu opens the FABsMenu by hand. It finds fab_menu, clicks the last child (probably the main toggle button), and asserts isExpanded. Only then does it click fab_copy and assert the menu has collapsed. sharesCarryCurrentMessage skips all of that and clicks fab_share directly. It checks the intent's action, type and text, then calls assertShare for WhatsApp. So the "closes menu" behaviour is pinned for copy but not for share. The share click also runs against a collapsed menu, which is not how a user reaches it.

Rather than copy the three opening lines into a second test, I'll pull them into a small private helper. It finds the menu, clicks its last child, asserts expansion and returns the menu. Then both tests read the same way. The copy test keeps its behaviour. The share test opens the menu, clicks fab_share and asserts the menu is no longer expanded before checking the intent fields. The assertShare calls for WhatsApp and others follow. Whether they need the menu open each time still needs a look, and whether the activity's share handler actually collapses the menu should be confirmed.